The codebase logs analytics through two parallel entry points on FenrozaApp, logEvent and trackEvent, and builds list loading indicators through several differently named ViewUtils helpers. Callers pick whichever they like, which makes events hard to audit and blocks retiring the older API. Every screen, including the feed fragment's refresh handling and its footer loader, should go through one tracking call and one loading-view helper.

In BaseFeedFragment, the swipe-refresh listener checks feedType against "INTEREST_SPECIFIC", "ASK_RECOS", "CITY" and "FEATURED". Each branch calls FenrozaApp.trackEvent and then FenrozaApp.logEvent with the same tab-refresh name. Further down, the footer loader, which is confusingly stored in headerView and toggled by setHeaderVisible, comes from ViewUtils.createLoaderView. The same kind of footer is built in SearchActivity through createLoadingFooter. The problem is two overlapping APIs for one job. I want logEvent gone from callers so it can be dropped from FenrozaApp, and one loader helper, createLoadingView, shared by the feed and search screens. Other callers such as CreatePostPopup and UserAccountSettingFragment move onto the same names, and I still need to check every remaining use of the old names across the project.

I am doing this as a mechanical one-for-one rename rather than restructuring each call site. That keeps the scope reviewable. In these refresh branches it means each branch ends up calling trackEvent twice in a row with the same name. That may double-count refreshes, depending on whether trackEvent deduplicates, so it needs a follow-up look rather than being left as is. The footer must stay the adapter footer, and setHeaderVisible must still toggle it. A test should check that each feedType fires its refresh event and that the footer loader still appears while loading the next page.